In the ranking reason list, a checkbox can show a tick that belongs to another row once the list is scrolled and rows are reused. This is most visible on the locked reason ids. Each row should show only its own saved state, so users see which reasons were actually chosen.

In the bind code, each row's text is set from li.mstName. For the locked ids 806, 802, 804, 805, 807 and 803, the checkbox is disabled, and getSavedData(memId, id, holder) is expected to tick it. Nothing resets the checkbox first, so a recycled holder keeps the tick from its earlier row unless getSavedData sets it again. There is a second risk. A listener attached while binding an earlier row stays on the checkbox, so resetting isChecked could report a change against that old row's data. I need to check whether the branches further down attach listeners, because they probably do.

My fix is to clear the listener with setOnCheckedChangeListener(null) and set isChecked to false before the when on id. Doing it once, up front, is cleaner than adding an unchecked branch to every path, or relying on getSavedData to uncheck as well as check. Every row then starts from a clean state, and only a saved match ticks it. Any listener a branch needs has to be attached again after this reset, so I should confirm that the non-locked path still does that.

A test should bind a ticked row, then rebind the same holder to a locked id with no saved data. It should check that the box is unchecked, and that the old listener never fired.